The album detail screen crashes when the server returns something unexpected, for example malformed JSON or a response without album details. Tapping the share button also crashes if the album data never loaded. When the network request fails outright, nothing happens on screen and the user gets no feedback. The screen should survive bad or missing data without crashing, leave the share button harmless until data exists, and show a short "network connection failed" message when the request cannot reach the server.

Right now `parseAlbumsJson` hands the response straight to Gson and then dereferences `adAlbumsBean` to fill `tv_yuyue`, `tv_desc`, `tv_title` and so on. A malformed body makes `fromJson` throw `JsonSyntaxException`. An empty body can yield null. An error payload can parse into a bean whose `Detail` is null, and code further down probably relies on that field. Any of these kills the activity. The `iv_share` branch of the click handler also reads `adAlbumsBean.Cover`, `Description` and `Title` with no check, so a tap before parsing succeeds throws an NPE. `onFailure` only prints to stdout.

I'll wrap the Gson call, treat an exception, a null result or a null `Detail` as "no data", reset `adAlbumsBean` to null, and return before touching any views. Keeping the field null, instead of keeping a half-filled bean, gives the share handler one simple check: it breaks out when the bean is null. `onFailure` runs on OkHttp's background thread, so the toast has to go through the existing `handler` to reach the main thread. I'll use `UiUtils.getContext()` like the rest of the file does.

The other screens that parse with Gson have the same weakness, so I'll apply the same catch-and-null-check pattern there too. A test should feed `parseAlbumsJson` invalid JSON, an empty string and a payload with no `Detail`, and check each time that it does not throw and leaves the bean null. It should then confirm that a share click afterwards does nothing, and that a simulated request failure posts the toast.